When I open the radio details screen for a track that is already playing, the seek bar thumb does not sit at the real playback position and the current-time label shows "00:00:00" until playback catches up. The screen should show the actual position from the first moment, with the seek bar and time label in agreement, so users don't see a misleading jump back to zero.

Today the method that fills in the track details calls sbProgress.setProgress with AudioPlayer's current position before it parses getTimeLength and calls setMax. A SeekBar clamps progress to its current max, which may still be the previous track's duration or the default. So a position beyond that old max is cut short, and setMax then leaves the stale value in place. Right after that, the code resets mLastProgress to 0 and hard-codes tvCurrentTime to "00:00:00". The label therefore contradicts whatever the bar shows. The one second threshold in onProgressChanged also measures from zero rather than from the real position, so the label probably jumps on the first update.

I'll move the position read and setProgress to after setMax. Then I'll seed mLastProgress with that same position and format the label with formatTime(position), the same helper the total-time label already uses. That way the bar, the label and the threshold all start from one value. Clearing the secondary progress stays where it is. A test should open the screen mid-playback, with a position longer than the earlier max, and check that the progress and the label both match the player's position.